Several toasts in TopicAnim4Adapter, such as "已点赞" and "点赞评论成功", pass a bare 0 as the duration. The meaning is unclear to readers, and lint flags it. These toasts should state their duration by its named meaning while still showing for the same short length.

In TopicAnim4Adapter two toasts pass a literal 0 as the duration. One is "已点赞", shown in the else branch after a like. The other is "点赞评论成功", shown in the handler when msg.what equals FREASH, right after notifyDataSetChanged. A duration of 0 is Toast.LENGTH_SHORT, so nothing is wrong at runtime. The trouble is that a magic number hides intent, and Android lint complains about it. The same pattern sits in TopicAnim2Adapter and in several fragments and adapters, and I'm cleaning them all up together.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or move the calls into a shared helper, because the aim is to keep behaviour identical while making it readable. The surrounding logic stays as it is: the FREASH message, the -1 error dialog and the branch conditions. No test is really needed beyond checking that the toasts still appear briefly in the same situations.